When a post or answer is shared externally and the short link request fails, the share flow produces nothing. The loader then never resets and the user is left waiting. A failed short link should end the loading state the same way a success does. The screen must not receive empty share data, because it has nothing to share.

Today the use case's short link request only has a success callback, which does trySend(Result2.Success(externalShareData)). If the link request fails, nothing is emitted, and the collectors in shareJalnoRa and sharePost in the view model never run. So setLoaderStatusSuccess is never called and the loader hangs. I'll add a failure listener in the use case that sends a Result2.Failure carrying only a message. Once failures are emitted, the view model's collect blocks would call _sharePostExternalData.postValue(it.data) with a null payload. Observers probably aren't ready for null share data, and they might even try to open a share sheet with it.

In both collectors I'll keep resetting the loader on every emission. I'll post only when it.data is non-null, and update the comments to say a failure carries no data. I'm not adding a separate error message for the user now; that can be wired later from the message. A test should feed a Failure into each flow and check two things: the loader resets and the LiveData gets no value. A Success should still post its data.